The code that saves and loads the word lists (saveData, getData), and the matching game-state save and restore, wraps each file stream in verbose manual cleanup: a null-initialised variable, a finally block, and a nested try that swallows close errors. This hides the real logic. Stream closing should be handled concisely and reliably, with no change to what gets saved or loaded.

Right now saveData and getData each declare a FileOutputStream or FileInputStream as null, open it inside the try, and then in finally check for null and close it inside another try whose IOException is discarded. Each wrapper is about five lines of boilerplate around a three-line body. The restoreGs method and the state-saving code in Game follow the same pattern, so I'll convert all four to try-with-resources. The stream is declared in the try header and closed automatically. That removes the null check and the finally block. I'm keeping the existing catch clauses as they are: IOException and ClassNotFoundException are swallowed in getData, IOException is swallowed in saveData, and Game still sets gs to null or prints the stack trace.

Edge cases: if openFileInput throws, no resource exists and the IOException is caught as before, so getData still returns its empty list. A close failure is now suppressed or surfaced as an IOException that the existing catch absorbs, which is effectively the same as before. The Object streams are still closed explicitly, and closing the file stream again is harmless. Try-with-resources needs Java 7 language level, which I should confirm the build targets. A test should round-trip a list through saveData and getData, and check that getData on a missing file returns an empty list.